The composable lambdas in the UI code type the composer they receive with an unclear name, u0.o_2. That makes them hard to read and to follow across screens. The composer should be typed with the readable Compose runtime composer type, consistently across all these lambdas, so the code is easier to maintain.

Right now ButtonLabelLambda.invoke casts composerArg to u0.o_2 and passes it on. That name says nothing about its role, and other types in this code, such as u0.d_2, are referenced by equally unclear names. Many sibling lambdas do the same cast: WhatsNewText, MessageContentLambda, ComposableRestart, StatusMenuIcon, DownloadsRoute and others. So I want to switch them all together to androidx.compose.runtime.ComposerImpl, not just this one file.

Only the declared type and the import change. The call sites keep calling the same methods, such as x() and L() in the sibling lambdas, and keep passing composer on unchanged. Two things still need a look: that ComposerImpl actually exposes those members under those names, and that the callees accept it where they used to take u0.o_2. Otherwise compilation breaks, or the cast throws at runtime.

The variant-dependent receiver casts to b0.d_2 and a0.z0_2 in ButtonLabelLambda stay as they are. A test should render a few of these lambdas and confirm the composer cast succeeds and output is unchanged.